In the video list, a partial refresh of a row (after a playback-progress update) shows the watch-progress bar even when the video is essentially finished (99% or more) or the list is in selection mode. The full bind already hides the bar in those cases, so rows flicker into an inconsistent state. The partial refresh should hide the bar in exactly the cases the full bind does.

In VideoAdapter's "video_progress" payload branch, the bar is shown whenever getLastWatchProgress() is above 0. That check ignores mIsActionMode and doesn't cap the upper end. Yet the same branch already hides newImageView in action mode. The companion change in PrivateVideoAdapter removes a comment saying the partial bind differs from the full bind at 99 or more and in select mode. So the full binds probably use a stricter condition, and this payload path is the one that drifted out of line with it.

I'll make the condition match: not in action mode, and progress above 0 and below 99. The else branch already hides the bar. I could pull this into a shared helper, but a direct fix in both adapters is simpler. A test should check that the bar is hidden at 0, at 99 and at 100, and whenever action mode is on. It should also check that the bar is shown, with the correct progress, for values from 1 to 98 outside action mode.